Secondary (outlined) buttons whose background is not a GradientDrawable get the outline colour as a background tint instead of an outline. That fills or recolours the whole button rather than drawing a thin border. Such buttons should show a one-pixel-density outline in the given colour, with their text colour untouched.

Today `D` looks at the view's background. If it is a GradientDrawable, it mutates it and sets a stroke one dp wide (the rounded screen density) in the colour. Otherwise it falls back to `ViewCompat.setBackgroundTintList`. That tint applies to the whole background, so buttons with any other kind of background end up tinted instead of outlined. This is the wrong look for a secondary button.

I compute the stroke width once and keep the GradientDrawable path as it is, returning early. In the fallback I build a fresh GradientDrawable with a transparent fill, corners rounded to 8 dp, and the same stroke, and set it as the background. Re-tinting an unknown drawable can't give an outline, so I replace it. The trade-off is that whatever background was there is discarded, including a null one, which still needs checking against any ripple or state backgrounds. I don't touch the text colour. A test should check that a view with a plain background ends up with a GradientDrawable stroked in the colour, and that an existing GradientDrawable is stroked in place rather than replaced.